Installing a bundle that is missing from the bundle listing crashes with a null pointer instead of failing cleanly. When the listing has no entry for the requested bundle, dependency resolution should come back empty, so the install reports its usual -61 failure.

ResolveDependenciesStep already guards against a missing BundleListing or a null bundles map and returns the empty depList, which makes execute report -61. It then looks up bundleName in that map, casts the result to BundleListing.a, and calls getTotalDependency() on it without checking. A name that is not in the listing gives back null, and the step throws a NullPointerException instead of reaching the -61 path. The fix is to return the empty depList when the lookup is null, the same way the existing early return works. I don't want a new error code or a thrown exception, because callers already handle -61 as "no dependencies resolvable." I'll update the comment so it covers this case too.

BundleInstaller.isBundleExist has the same shape. It calls getUnique_tag() directly on b.instance().getBundleInfo(bundleName), so it also needs a null check before the installed-bundle lookup, letting it fall through to its other checks. A test should use a listing that lacks the bundle name and assert that execute returns -61 without throwing.